The tap-task path in the cash energy container no longer matches its controller. The controller now exposes the main game page as gameCenterCtrl and a byte state, but the container still reaches for a game task and a default source. The progress animation's looping call also uses an unclear method name. The container should again build and report the correct source when a tap task runs.

Today doTapTaskIfNeed picks the byte source for the GameTabReport (type 5, "0"). If ctrl.gameTask is set, it calls update() on it and reads gameTask.source. Otherwise it uses ctrl.defaultSource. The controller is being reworked: its page reference becomes gameCenterCtrl, a HomeGamePage, and it keeps a public byte state. So the container has to follow that. When gameCenterCtrl is non-null, I refresh it with updateLoadingItem() and then read its sourceType. When it is null, I fall back to ctrl.state. I keep the refresh-before-read order because reading first would report a stale source. Both values are bytes, so no new cast is needed. I still need to check that HomeGamePage really has updateLoadingItem() and a byte sourceType.

In the constructor, progressAnim.a(true) has an unclear name. Since progressAnim is a LottieAnimationView, I call loop(true) so the intent is readable and the progress animation keeps repeating.

The controller also moves from setProgress to updateProgress, and from setChecked to playAnimation. Any other caller in the container that still uses the old names needs a look. A test should cover two cases. With a game centre page present, updateLoadingItem runs before sourceType is read, and that value is the one reported. With no page, the reported source equals ctrl.state.